Sharing a saved creation is broken on newer phones. On Android 7 and later, the share screen hands other apps a plain file Uri, which the system refuses. Older versions get a content Uri instead, which is the opposite of what each version needs. On Android 7 and later the shared image should reach the receiving app as a content Uri, and that app should be allowed to read it. The chooser, the per-app share buttons and the app-name text should keep working as they do now.

In ShareCreations, onCreate builds shareUri from the image path. When SDK_INT is KITKAT or lower it goes through FileProvider.getUriForFile with the manifest authority. Every newer version gets a file Uri. Android 7 rejects file Uris in intents, so the check is inverted: the content Uri is needed from N upward. I will switch the condition to SDK_INT >= N and keep the file Uri for older versions, where it is still accepted. A content Uri alone is not enough, because the receiver also needs read access. onClick builds the one ACTION_SEND intent that all the per-app cases reuse, so adding FLAG_GRANT_READ_URI_PERMISSION there covers the chooser and every package-restricted share. Relaxing the VmPolicy, as ChangeType does for its camera Uri, would only hide the problem, and receivers would still be unable to read the file.

The test currently expects Uri.fromFile(img) in EXTRA_STREAM, so it has to change. Comparing against an exact content Uri would tie the test to the provider's path naming. I would rather check three things: the scheme is "content", the stream decodes to a bitmap through the activity's ContentResolver, and the send intent carries the read-grant flag. Decoding the image proves the authority and the provider paths actually resolve to the written file. The test probably runs on an SDK at or above N, so it exercises the new branch.

One catch is that FileProvider caches its path strategy per authority in a static map, sCache, for the whole process. Each Robolectric test gets a fresh external storage folder, so a cached root from an earlier test would point at the wrong directory. open() therefore clears that map by reflection before writing the image, and a comment explains why.